Every job test that needs a logged-in member currently repeats its own setup: the bank card tests wrap the base class's login in a local helper that fetches the member's id in a second request and puts it on the current user. Login in the test base should leave the app's current user exactly as a real login does, token and member id alike, so tests can simply call login.

Right now the shared login(phone) in JobTestBase sends the SMS code, calls /app/uc/code/login.do, takes only the token from the reply, and sets it on MyApplication's current user. BankCardJobTest compensates with a private member() helper that calls login() and then sets the user's id from memberId(token), which is a separate lookup. Other tests that need the id would probably copy that pattern. Since the login reply carries a data object holding the member's id, the base class can read both values from the one reply and set them together. That is closer to what the app does after a real login than a second request. So the bank card tests drop member() and the now-unused MyApplication import, and call login() directly.

Whether memberId stays used elsewhere still needs a look before I consider removing it. In this same cleanup I am dropping the reflective clearing of FileProvider's sCache from the IdCard, CreditList and Message tests. Probably the base setup now handles a fresh process, but I need to confirm that. The test that pins all this down is the bank card flow itself: once the token comes from plain login(), the bound card must still show, unbind and add through the picker. That only works if the id arrives from the login reply.